The interview section's question list in the section status screen is built with VideoUploadInfoAdapter, an adapter from the video-upload feature. The section status list should instead show its questions with the shared question-list adapter, so that this screen no longer depends on the video-upload package.

In SectionStatusAdapter, when a section's type is "interview", the bind builds a fresh VideoUploadInfoAdapter(context) and fills it with the section's QuestionApiDao items. It is built on every bind so that a recycled row never shows the previous section's questions. The problem is the dependency: this status adapter reaches into the video upload package only to get a question list. I will switch it to app.question.QuestionListAdapter, whose constructor takes no context. I keep the import change to that single line and keep the per-bind construction, so the recycling guarantee stays the same.

I still need to check that QuestionListAdapter accepts the same add or populate calls used in the loop. I also need to check that the "not_answer" counting still gives the same answered and uploaded totals. A test should bind the same holder to two interview sections in a row and assert that the second shows only its own questions. It should also assert the counts for the statuses uploaded, not_answer and one other.